The list binders for album pages, gallery date headers and theme rows extend a base class whose name and methods give no hint of what they do. Binding is g, payload binding is h, view-holder creation is i, and the adapter is reached through e() and e().f(). Logging goes through single-letter calls on com.winom.olog.b. Reading or changing any of these binders means guessing what each letter means. I want them on the standard MultiType item-binder API, with readable method names and readable log calls. Behaviour, payload handling and log levels should stay exactly as they are.

Today AlbumPageBinder extends c_2 and overrides three unclearly named methods. g does the full bind: avatar, image slots, labels, then the photo strip. h takes a payload list, and i inflates item_album_page into an AlbumPageViewHolder. Refreshes go through e().notifyItemChanged with either a SlotUpdate or PAYLOAD_SLOTS. The comments already lean on these letters ("a full rebind through g", "payload lets h refresh only that slot"), which shows how much a reader has to carry in their head. The log calls b.e, b.c, b.n and b.a are just as unclear.

These classes are plain MultiType item binders, so I move each one to extend ItemViewBinder and use that library's names. g becomes onBindViewHolder(holder, item), h becomes onBindViewHolder(holder, item, payloads), i becomes onCreateViewHolder, and e() becomes getAdapter(). I considered keeping c_2 and only adding comments, or putting a thin readable subclass over it. Both leave the letters in the override signatures, and a wrapper adds a layer that does nothing. For the logger I replace each call with the readable Log method at the same level. b.e takes a format string and an argument, so it becomes errorFormat. b.c becomes error, b.n becomes warn and b.a becomes debug. I still need to confirm the Log class keeps those levels and the format handling, so the messages and their severity don't shift.

The part I have to get right is overloading. g and h now share the name onBindViewHolder. Inside the payload method, the empty-payload case and the RESELECTED, PAGE_CHANGED and PageRelationInfo branches call the two-argument form. Java picks the overload by arity, so those calls still reach the full bind and never loop back into the payload method. The flag logic stays untouched: isPhotosReSelected and isPageChanged gate the rebind and are cleared afterwards, and the PageRelationInfo check remains an identity comparison against item.selectedPage. Keeping @Override on every renamed method means the compiler tells me if a signature fails to match the new base class.

The same move has to happen everywhere c_2 is used, because a binder can't override half of one API. AlbumPageAdapter and EliteGalleryAdapter change the same way, and their item lookups go from e().f().get(pos) to getAdapter().getItems().get(pos). ThemeDelegate extends the raw type. Its bridging overrides become the raw onBindViewHolder pair, its adapter local is typed as MultiTypeAdapter instead of e_2, and its empty-payload path calls super.onBindViewHolder. It keeps private typed helpers that are also named g and h. Their argument types are more specific than the raw overrides, so the calls should still resolve to the helpers, but I'll check that. The code that registers these binders with the adapter probably needs a look as well, in case it names c_2 or e_2 directly.

For the edge cases, getAdapterPosition() can be NO_POSITION while a holder is detached. The existing guards in the item lookups and in ThemeDelegate's click handler stay as they are. notifyPhotoCancelled and selectImageSlot still read the holder's position at the moment they notify.

A test should cover the payload dispatch in AlbumPageBinder. An empty payload list must do a full bind. PAYLOAD_SLOTS must refresh only the slot masks and indicators. A repeated PAGE_CHANGED must rebind once, then clear the flag. A PageRelationInfo must rebind only the holder whose selected page is that same object. Beyond that, I'll confirm the build has no remaining references to c_2, e_2 or the single-letter logger methods.